Several GUI tests for the enchanter and contract services stay disabled. They were waiting on the test host to deliver a client-side screen close to the server after a button message. That support now exists, so these tests should run and actually check the behaviour. The enchanter should charge by level and refuse two items. A contract should show its items and price, and pay only when the items are sent.

ServicesTest has two tests marked @Disabled with the reason "waiting: stub-loader, a client-side close must reach the server after the button message". These are enchanterEnchantsTheSlotForTheLevelsPrice and contractShowsAndPaysWhenSent. The same wait is being lifted in BankTest, so the host now probably forwards the close properly. I drop both annotations and the unused Disabled import. I keep the test bodies as they are, except where the new close ordering affects the flow.

In the contract test, clicking next draws a contract and then opens the next screen. The click on send comes right after. The reopen probably lands only on a later server tick, so send could hit the old screen or a contract not yet drawn. I put a host.tick(1) between the two clicks so the screen change has gone through first. Then the test pins down two things: with no items in hand, send pays nothing, so money stays 0, and the "The contract is not fulfilled" message appears. The enchanter test still needs a run to confirm it passes unchanged under the real close path.